The generated GUIDs lose information whenever the hash of the branch/operator string is negative: that hash gets sign-extended and wipes out the time-hash half of the low 64 bits. As a result, IDs made at different times can collide. The low bits should really carry both hashes, regardless of sign.

Both GUID builders form the UUID's low 64 bits by shifting `mLastTime.hashCode()` left 32 and OR-ing in `bufferStr.hashCode()`. That hash is an `int`. In the OR it is widened to `long` with sign extension. So whenever the hash is negative, its upper 32 bits are all ones and overwrite the shifted time hash completely. For roughly half of all branch/operator combinations, the time contribution vanishes. Only the random high half then keeps the IDs distinct.

My fix is to mask the widened value with `0xFFFFFFFFL` so only the low 32 bits of the `bufferStr` hash survive. I prefer this to reordering the halves or changing the hash inputs, because it keeps the intended layout and the 32-hex-character output. It needs the same edit in both methods. A test should choose a branch/operator pair with a negative hash and confirm that the time hash still shows in the upper half of the low bits. It should also confirm that the result is still 32 characters with no dashes.